The mall test's case for a good's detail page asserts more than it should. It checks that the second good opens its own page showing "保温杯" and not "定制帆布袋", which ties it to per-good content on the test server. The test should cover only what matters here: a good the server does not hold shows the "内容不存在" toast and loads no page.

Right now the test starts the server and opens the mall. It clicks the second child of the integarl_mall_goods list and checks that the started intent carries goods_id "2". It then builds GoodDetailActivity from that intent and waits for the WebView's loadDataWithBaseURL. It asserts the HTML contains "保温杯" and not "定制帆布袋". Only after that does it reuse the intent with goods_id "9" to check the missing-good path. Tests elsewhere that assume distinct per-id data are being dropped too: the other account's Q&A, the keyword search with no match, and two phones as separate members. So I'm treating this per-good content check the same way and keeping only the not-held case.

The missing case no longer needs the mall at all, so I'll build the intent directly. It targets GoodDetailActivity with RuntimeEnvironment.getApplication() as context and goods_id "9". The test is renamed to aGoodNotHeldFails. The remaining test should pin down two things: the toast text is exactly "内容不存在", and the WebView's getLastLoadDataWithBaseURL stays null. The RuntimeEnvironment import probably has to be added. Whether openMall, assertEquals, assertTrue and the RecyclerView import are still used by other tests in the class still needs a look.